The old scan-pay screens use names that no longer say what things do. A method named as if it changes the settlement card actually submits the business and industry details. A view callback named for a generic "message" always shows a toast. An icon helper is named vaguely. The data classes are called "models" when they wrap API calls. The session accessor, address picker setters and intent-reading hook are named differently here than elsewhere. I want these screens, presenters and contracts to use clear, consistent names, with no change in behaviour, so the code reads truthfully and stays in step with the rest of the app.

In this payment-type activity, requestPaymentTypes and onActivityResult both get the shop id through ShopSession.session.getShopId(), turn it into a String and pass it to queryShopAccount. The Alipay and WeChat status branches set their icons with ViewUtils.setTextDrawable, using grey or coloured drawables. The activity overrides showMessage from the contract view. That method drops a null message and otherwise shows a short Toast. None of this logic is wrong. The trouble is the vocabulary: setTextDrawable says nothing about where the drawable goes, and showMessage hides the fact that it is always a toast.

The same naming drift shows up elsewhere in the old scan package. The presenters hold lazily built ScanPayModel and BusinessInformationModel instances, but those objects are API wrappers. OldCommitBusinessActivity calls changeSettlementCard to send what is really business and industry data. It also has a readIntentExtras hook and address picker setters whose names differ from the ones used elsewhere. I am renaming these call sites to match clearer names: ShopSession.INSTANCE, ViewUtils.setLeftIcon, showToast, PayApi, MerchantApi, updateIndustry, initData, setAddressRepository and setSelectedAddress. The declarations and the other users of these names probably change together, and I still need to check each one.

I could add deprecated aliases next to the old names so callers move over gradually. I am choosing a single straight rename instead. These are internal classes, and keeping two names for one thing is the confusion I want to remove. The risk is in overrides. Because showToast carries @Override, the contract's View2 interface must declare showToast. If I miss a place, the compiler catches it. The comment in OldCommitBusinessActivity says the parameter order must match the parameters of the settlement method. The arguments are all Strings, so a reordered signature would still compile. When I rename that call to updateIndustry, I need to confirm the parameter order has not moved and update the comment to name the new method.

The behaviour in this file should stay exactly as it is. The presenter null check in onActivityResult still protects against a result that arrives before init runs. showToast still ignores a null message. Each icon call is still guarded by its own null check on the cached view. The comment in ScanAuthPresenter also needs to say it builds a separate PayApi from the one ScanPayPresenter uses, since that separation remains.

A test should check that the project compiles with every contract implementer overriding showToast. It should check that a presenter failure reaches the view as a toast carrying the error text and that a null message shows nothing. It should check that the disabled and enabled states for both Alipay and WeChat still set the matching grey or coloured left icons. Finally, it should check that onActivityResult firing before the presenter exists does not crash.